The app's Dagger graph does not build: the drugs and reminders screen modules each supply their own cart manager, so the fragment binding module cannot include both. Every screen should get one shared cart manager, so cart state stays consistent.

Today `DrugsScreensModule` and `RemindersScreensModule` each have an unscoped `@Provides` for `PreorderManager`, built from `AppDatabaseHelper` DAOs for `Cart` and `Order`. `FragmentBindingModule` carries two separate `@Module` annotations, which will not compile. Folding them into one `includes` list puts both providers in the same component, and Dagger then rejects the duplicate `PreorderManager` binding. Even where that compiles, each injection builds a new manager, so the drug screens and the low-stock cart screen (`AddToCartActivity`) probably do not share state.

I could delete one of the two providers, but then the other screen module would depend on an unrelated module for its binding. A cleaner place is `DatabaseModule`, which already builds DAO-backed objects such as `InteractionRepository` as `@Singleton` from `AppDatabaseHelper`. I will move the provider there and drop both screen-level copies and their now-unused imports. `addItemToCartUseCase` keeps taking `PreorderManager` as a parameter. A test should pin down that the graph builds and that two injection sites get the same `PreorderManager` instance.